The app opens its "guelga-pref" settings store with a bare numeric access mode in many places, so a reader can't tell at a glance what access is intended. The mode should be stated explicitly and readably everywhere that store is opened, without changing behaviour.

In `ImageViewActivity`, both places that build an editor for `applyWay` open the preference file as `getSharedPreferences("guelga-pref",0)`: the fallback branch of the way-change handler and `saveWay`. The same literal 0 repeats across the other activities, views and dialog helpers. Zero is the value of Android's `Context.MODE_PRIVATE`, so I can use that constant and the behaviour stays exactly the same. The stored file, its keys and the existing user data are untouched, and nothing needs migrating.

The repetition points toward a single shared accessor for the preference file. I'm keeping the scope to the mode argument, so each call site stays recognisable and the edit stays mechanical. Files that don't already import `android.content.Context` need that import. I still need to confirm whether `ImageViewActivity` already has it. Beyond a clean build, a check should make sure settings and bookmarks saved before the edit still load afterwards.